The SCA ontology interface exposes its namespace as URI and CUri constants, but gives no handle for its OWL document. The model store's ontology bootstrapper therefore cannot load the SCA ontology the way it loads the others. The SCA vocabulary should be loadable alongside them.

Today ScaOntology only declares identifiers: ONTOLOGY_NS_URI, ONTOLOGY_NS_CURI, and the class and property terms. Nothing connects the interface to the sca.owl file beside it, so the bootstrapper has no object to register for SCA. The context and base ontology interfaces get the same treatment, so I keep SCA consistent with them. I add a public static final WsfOntology ONTOLOGY, built as an anonymous subclass. The anonymous subclass probably exists so that WsfOntology can find the OWL resource relative to this package; that still needs a look in WsfOntology itself.

I pass ONTOLOGY_NS_URI.toString() as the namespace instead of writing out a second literal, so the namespace cannot drift. The null second argument copies the sibling interfaces, and its meaning also needs checking. The constant has to be declared after ONTOLOGY_NS_URI so that field is set when ONTOLOGY is built. A test should check that ONTOLOGY's namespace equals ONTOLOGY_NS_URI and that the bootstrapper finds and loads sca.owl.